The home screen mapper still fills HomeItem using the old field names name, route and minPrice. HomeItem now uses title, deepLink and price, so the mapping for services, donations and categories no longer lines up. It needs to match again so the home screen builds and shows these items correctly.

HomeModelMapper builds HomeItem from two sources. For a service it sets name from service.name, route to "service/${slug}" and minPrice from service.minPrice, and it picks DONATION or SERVICE from isDonation. For a category it sets name to category.name or an empty string, and route to "category/${slug}". HomeItem probably now exposes title, deepLink and price, so these named arguments no longer compile. The fix is to rename the arguments at each call site and keep the values exactly as they are. I won't add adapter properties on HomeItem to keep the old names alive, because that would just leave two vocabularies side by side.

Categories still pass no price, so price presumably has a default. Consumers that read item.name, item.route or item.minPrice, such as home cards and navigation, probably need the same rename and should be checked. A test should pin down that a service maps to deepLink "service/<slug>" with price set to minPrice, that isDonation true yields DONATION, and that a category with a null name gets an empty title.